In the video ad activity, the timeout path and the video-start reporting carry clutter: a fully qualified error type on a throwaway local, and a redundant cast on the duration. This should read cleanly without changing behaviour, since reports and failure callbacks must stay exactly as they are.

When `TimeoutRunnable` fires, it builds error 309 with `ErrorBuilder.build`. It stores the result in a local typed as `com.dravivan.sdk.ad.utils.error.Error`, probably spelled out to avoid a clash with `java.lang.Error`. It then passes that local to `callbackAdShowFailedOnUIThread` and calls `finish()`. The local serves no purpose. Passing the built error straight into the callback removes both it and the awkward qualified name. Order still matters: the failure callback must run before `finish()`, so I keep that order.

In the video-start path, the code casts `duration / 1000` to `long` before it reaches `AdsUtil.callAdVideoImplReport`. The comment says the value is reported in whole seconds, truncated, with 2750 ms sent as 2. Integer division already gives that truncation if `duration` is a `long` or an `int`, which is probably the case. I still need to check the declared type of `duration` and the parameter type of `callAdVideoImplReport`. If `duration` were floating point, dropping the cast would either fail to compile or change what gets reported.

A test should pin two things. First, 2750 ms is reported as 2. Second, the timeout still delivers error 309 and then finishes the activity.